The Compose UI tests sometimes lose a state change, which makes them flaky. Effects in the composition resume on whichever IO thread finished a request, and that races the test's frames. The UI tests, including the keyboard converter test, should run with effects queued deterministically on the test thread so results are reliable.

Every UI test calls runComposeUiTest directly, and that uses the default effect context. When a LaunchedEffect or coroutine awaits a network call to the stub server, it resumes on the IO thread that completed the request. It then writes state while the test thread is advancing frames, and sometimes the update is missed. The fix I want is to pass a StandardTestDispatcher as effectContext, so effect continuations are queued and run when the test pumps the clock.

I could add that argument in each test, but it would be repeated across many classes. I'll put a single runUiTest wrapper beside TestStub in the shared test package, opted into ExperimentalTestApi, with the reason documented there. Then every test, KeyboardConverterTest included even though it has no network call, switches from runComposeUiTest to runUiTest and drops the now-unused import. The existing assertions stay as they are. The check is that the tests depending on the stub server now pass consistently rather than only some of the time.